The abstract parser state class is hard to implement correctly. Its method parameters have names that do not say what callers pass in, and it carries a block of integer state constants that no longer seem to mean anything. I want the contract tidied and self-explanatory, with no change in parsing behaviour.

The parameter names in `ParserState` mislead anyone writing a subclass. `tryMatch` takes `state`, `start` and `flags`, but the first is a position in the input, the boolean controls whether tags are checked, and the style is the base to start from. `process` has `iNextState`, `end`, `stack`, `eol` and `pStack`. I'll rename them to `position`, `restoredPosition`, `base`, `savedTags` and `savedStyles`, because they describe a resume point and saved stacks. `readToken` fills two boolean arrays named `colon` and `slash`, which really report whether a tag is closing and whether it is self-closing. Before I settle the new names I want to confirm them against the callers and the implementations.

The constants `dirty`, `fresh`, `found`, `lonely` and `active` are probably unreferenced. I still need to search the whole project for them, including unqualified uses inside subclasses, before I delete them. Otherwise this is only a clean-up. Java does not require overriding methods to use the same parameter names, so subclasses compile untouched, and a successful build plus the existing parser tests passing is the check that matters.